The fragment/title pager adapter extends an unclearly named class and overrides methods called c, d and m. That hides the standard pager contract, so readers can't tell what each method does. It should extend the public pager adapter and use that adapter's standard method names.

Right now the adapter extends androidx.fragment.app.o0_2 and overrides c(), d(int) and m(int). Going by the bodies, c returns the size of fragments, d returns the title at an index, and m returns the fragment at an index. Those are the page count, page title and item of a FragmentPagerAdapter. The bodies are fine. The problem is the names, which are unclear and say nothing about the contract they fill. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem.

I could add well-named wrapper methods beside the old ones, but that keeps two names for the same thing. A plain rename with @Override lets the compiler check each signature against the public class. The fragments and titles lists and the method bodies stay the same. Two things still need a look. Any callers that use c, d or m directly would break. The comment in getCount still calls the title method "d", so it should be reworded to match. A test should check that getCount equals the number of fragments, and that getPageTitle and getItem return the entries at the same index.